A screen that is stopped underneath another one never receives bus events such as "finish". After a login, the login screens below the top one stay open instead of closing. Every screen observing an event name should get events until it is destroyed, even while stopped. Screens that start observing later should still miss events sent before that.

Right now the bus's `observe` records the current `version` and wraps the caller's observer so it only fires for later values. It then hands that wrapper to `super.observe(owner, …)`. LiveData only delivers to owners that are at least STARTED. So a login screen that is stopped under the next login screen never hears "finish" and does not close. I can't fix this by re-delivering on restart, because that would be too late and it would also replay stale values.

Instead I'll register the same version-gated wrapper with `observeForever`. I'll also add a `LifecycleEventObserver` to the owner that calls `removeObserver` on `ON_DESTROY`, so a destroyed screen doesn't leak. The version check stays, so late observers still skip earlier events. The class doc needs updating to say this. The test should build its early activity and then pause and stop it before observing. It should then assert that the activity still gets the event, and that a later observer does not.